Several of our custom widgets misbehave in small but visible ways, and the slideshow view does its slide work off the UI thread. The sliding image view should start every timed slide on the UI thread, since its scroll and slide state and its slide listener belong there. Other widgets need fixing too. Buttons and dialer buttons should tell their focus listener when they gain focus. A link button should do nothing, and not crash, when no app can open its URI. A picker should keep its custom empty text across a state save and restore. Menu icons without an image should still build and accept touches.

Today the sliding image view hands `this` straight to `scheduler.scheduleAtFixedRate`. So `run()`, and through it `startSlide(-1)`, runs on the executor's thread. The comment in `run()` admits this and explains that `startSlide` and `computeScroll` use `postInvalidate` to cope. That covers the redraw, but the scroller, the current index and the slide listener's `onSlideStarted` are still touched from the timer thread while `computeScroll` and `onDraw` read them on the UI thread. Listener code that touches other views from that callback would be on the wrong thread.

I want the timer to keep its job of deciding when a tick happens, and the UI thread to do the tick itself. The plan is a small runnable, held in a field, that the scheduler fires. All it does is post the view's own `run()` to a `Handler` created with the view, which probably binds to the UI looper, because views are built there. I could make the slide state synchronized instead. That leaves the listener on the wrong thread and spreads locking through the drawing path. I could also drop the executor and chain `postDelayed` calls. That is a larger rewrite of the `lock()`/`unlock()` logic, which already works around the scheduler. I prefer `Handler` to `View.post`, because a view that is not yet attached may hold posted work back. The comment in `run()` then needs to say that the timer posts it to the UI thread. The interval comment about the first tick waiting one full cycle stays true.

One edge case matters here. A tick posted just before `lock()` can still run `run()` on the UI thread afterwards. In the test I let the queue drain after locking so nothing is left over. Whether `run()` should also check a locked flag still needs a look.

The other widgets need fixes in their own classes, which I still have to make. Button and dialer button probably swallow focus changes, so a listener never hears of them. The link button probably calls `startActivity` without guarding against `ActivityNotFoundException`. The picker's state restore probably overwrites the empty text with the default "None". The menu icon probably assumes a src drawable when it swaps images on touch, and I want its text size pinned at 6 dp.

The tests should pin all of this down. For the slider, I set the listener field by reflection, select index 0, set a 20 ms interval and unlock. Then I sleep briefly and idle the main looper, and assert that at least one `onSlideStarted` was recorded and that every recording thread is the main looper's thread. For focus, I write a helper that installs a focus listener, makes the view focusable in touch mode, lays it out at 50 by 50 so it can take focus, requests focus and reports what the listener heard. I use it on the button and the dialer button. I also check that the dialer's resting text colour is opaque black. For the link button, I turn on Robolectric's activity checking and click again; the click must not throw. For the picker, I set "Nothing", save and restore the hierarchy, and expect "Nothing" back. For the icon, I check the 6 dp text size against display density. I build one icon from an empty attribute set and one from code, touch the code-built one down and up, and expect no top compound drawable.

These are regression tests for each case in the task; the slider test checks which thread starts a slide, and the others check the outcome that users see rather than how the widget gets there.